Editing a family member on a staff or student profile sometimes overwrites the wrong entry. Members are currently matched when either the family member id or the relationship id is equal. So two members with the same relationship, or several unsaved members whose ids are both null, get confused. Each edit should update exactly the member it came from.

In updateStaffFamily and updateStuFamily, I walk familyMemberBOS and record the index of the last member whose familyMemberId equals the edited one, or whose relationshipId does. Both checks cause trouble. Relationship is not unique, so two parents or two siblings sharing a relationshipId collide. For members that are not yet saved, familyMemberId is null on both sides, so the equality holds for every unsaved entry and the last one wins. The fallback to pos 0 when nothing matches also silently hits the first member. I'm leaving that fallback as it is for now, but it deserves a look.

My fix is to match on familyMemberId only when the edited member actually has one. When both sides lack an id, I fall back to localId, which SysFamily appears to carry for identifying client-side entries. I still need to confirm that localId is assigned uniquely wherever members are created. I'm not inventing a separate key, because localId already exists for this purpose. Both functions need the same condition. Tests should cover two members with the same relationship, several unsaved members told apart by localId, and a saved member with an id that must not match an unsaved one.